The listener and JSON helper imports in this file point at locations that no longer match the project layout. ErrorListener and RemoteListener are imported as top-level network types, and JsonUtils comes from an outside core package. Every file should resolve these from the same consolidated locations so the build stays consistent.

This file imports ErrorListener and RemoteListener as standalone classes under com.melnodex.oldboy.network. It takes JsonUtils from core.kit.common.util. Other files in the project pull JsonUtils from several different foreign packages. The listeners are now grouped as nested types in a NetworkListeners holder, and JsonUtils is gathered under com.melnodex.oldboy.utils. So the old imports probably no longer resolve, or they would leave this file on a different helper from the rest. I am updating only the import statements. The simple names ErrorListener, RemoteListener and JsonUtils stay the same, so no call sites in the body should need edits.

Other files get the same listener and JsonUtils import rewrite, and some of them need further moves for other helpers too. One thing still needs a look: the JsonUtils under com.melnodex.oldboy.utils must expose the same methods this file calls, with matching signatures and behaviour. The real check is a clean compile, plus exercising any JSON parsing this file does.